Every controller helper overrides getChannelValueByCommandKeyAndChannelValue, but each one names the parameters differently: currentModeValue, paramMode, controllerType, chNumb, value and others. This makes the helpers hard to read and compare. We want the same clear parameter names in every helper, with no change in behaviour.

In RelaySonoffTouchHelper the override takes currentModeValue, number, commandKey and value. It switches on getModeCode(currentModeValue). For MODE_STANDARD it hands value to the _Standard mapping. For the four MODE_TEMP_HUM_* codes it hands value to the _Thermo mapping. The other helpers use still other names for the same slots, and some of them are misleading. Several call the first argument controllerType, but everywhere it is used it goes into getModeCode, so it is really the controller mode. "value" also gives no hint that it is the channel value.

I am settling on controllerMode, channelNumber, commandKey and channelValue. Most helpers already call the last two that. I am only renaming the parameters and the uses inside the method bodies, so every return path stays the same. Java does not bind overrides by parameter name, so the callers are unaffected. The base declaration probably needs the same names, and I still need to check it. Nothing new needs testing, and the existing mode-to-value tests should pass unchanged.